The language picker in MediaHelper looks up its "original" entry label and its Cancel button through hard-coded numeric resource IDs. These break whenever resources are regenerated and cannot be read. Both should go through the app's named string resources so the dialog keeps showing the right text.

Right now the language chooser calls activity.getString with a raw integer to get the label for the "original" entry. That entry is prepended at index 0 only when currentLanguage is non-null, and it bumps recentCount. The dialog's negative button also takes a raw integer. Those numbers only mean something for one particular build of the generated R class. If any resource is added or reordered, they can silently point at the wrong string, or crash with a missing resource. Nobody reading the code can tell what text they mean either.

I'll import com.soltetix.messenger.R and use R.string.language_original and R.string.action_cancel. Both names probably need checking in the string resources. The same cleanup is happening across other listeners, so this file should follow that pattern. Nothing else in the dialog changes: the list order, the DialogClickHandler mapping and SettingsDialogClickListener(callback, 3) stay as they are. A quick test should open the picker with a current language set and check that the first row reads as the original-language label and the button reads Cancel.